The login wiring object builds its repositories and account models with named arguments that no longer match the parameter names those constructors and data classes now declare. Session flow, user info, account list, phone binding, login state and the account list mapping are all affected. The module does not compile until every call site uses the current names. The account mapping also still fills in fields the account model no longer has, such as description, authorized platform, expiry data and the withdraw token. Please bring these call sites in line with the current declarations, with no change to runtime behavior.

Today the lazy initializers in LoginRepository build each repository with named arguments. CozeAuthSessionFlowRepository gets hasAuthenticatedSession, getSessionProfile and getAccountSessionLifecycle. CozeUserInfoRepository gets service, accountInfoPath and accountInfoHeadersBuilder. CozeUserInfoFlowRepository gets repository and validAccessTokenProvider. PassportAccountListRepository gets accountIdentitiesLoader, accountSwitcher and loginChecker. The phone binding and login state repositories have their own old names too. The values passed are lambdas and function references such as ::requireAccountService, ::logDebug and ::accountSessionLifecycle. They are fine as they are. Only the labels are out of date.

The cause is that the constructors and models were renamed across the codebase, and this object was not updated with them. The same kind of renaming happens in other places, for example PassportAccountIdentity now uses identity and isRecent, PreferenceSettings uses the contentPreference-prefixed names, and CodingPreviewShareInfo uses deployed. So the task is to match each call site to the declared parameter name. For the session flow this means authenticatedSessionProvider, authenticatedIdentityProvider and accountSessionLifecycleProvider. For user info it means httpClient, accountInfoUrl and headersProvider. The flow repository takes userInfoRemoteDataSource and accountSessionProvider. The account list takes accountListProvider, switchToAccount and isLoggedIn. Phone binding takes accountServiceProvider. Login state takes localDebugLoginConfigProvider, validateLocalDebugWebCredential, userInfoProvider, debugLogger and errorLogger.

I could switch to positional arguments so the labels stop mattering. But several of these parameters are lambdas of similar shape, and positional passing would quietly accept two swapped providers. Named arguments turn a mismatch into a compile error, which is what I want here. I also leave every value expression alone. The account info URL is still built from requireAppApiBaseUrl plus the same path. The headers lambda still resolves the environment on each call and logs the headers. getUserInfo keeps true for the session flow and phone binding and false for login state. isAccountLoggedInProvider, awaitAuthenticatedSessionProvider and sessionRepository keep their names, so they do not change.

The AuthAccount mapping in getAccountsList is the one place with more than a rename. id becomes accountId, while displayName and avatarUrl keep their fallbacks: showName before name, and avatarUrl448 before avatarUrl. The model no longer has description, authorizedPlatform, expiredTime, expirationInMinutes or withdrawAcctToken, so those lines go. That drops data from the mapped object, so I need to check whether any consumer of AuthAccount still reads those fields. If one does, it will fail to compile. The comment about ids possibly repeating still holds, because eeUserId.orEmpty() is unchanged.

I also need to look at the other call sites of these constructors, such as tests, previews and other wiring modules. Anything that still passes the old labels will break the same way. Since other repositories and models are renamed together with this one, the whole module has to compile cleanly before this is done.

For tests, the main check is that the module compiles. Beyond that, a test of the account mapping should confirm that accountId comes from eeUserId, and is empty when eeUserId is null, and that the showName and avatarUrl448 fallbacks still apply. For the user info repository, a test should confirm that the headers provider is called with the target URL and that the URL ends with the v2 account info path. Because each lambda now binds to the right parameter by name, a test that drives the login state repository through the local debug path should show that the config provider and the credential validator are used in the right places.